The push message detail screen is out of step with the reworked message model and event base class. It still calls the old names for fetching a personal push message, fetching a system message and creating a device share code, and it reads an event's name where events now carry a code. The screen should keep loading personal and system messages, keep starting the device-share confirmation for share messages, and keep reacting to title changes when edit mode exits, all through the current model and event API.

Today PushDetailActivity reaches PushMessageModel in three places. loadPersonalMessage calls queryUserPushMessage with the message id, its template parameters and messageCallback. loadSystemMessage calls querySystemMessage with the system message id and a MessageFailureInterceptor that first checks isFinishing. The share branch calls queryShareInfo with sharedId, the device id, two nulls, the Bluetooth flag and shareCallback. onMessageEvent reads event.getEventName() for an EditModeExitEvent and switches on it. The model and BaseEvent probably use new names now, so these calls no longer line up with them.

My fix is to rename the calls in place: getMessageAsync, getSystemMessageAsync and createDeviceShareCodeAsync, with the same arguments in the same order, and event.getCode() in the event handler. I could add old-name wrappers to the model instead, but that leaves two names for each operation. The "Async" suffix also makes clear at the call site that the result comes back through the callback. Nothing else changes here. The share call still relies on shareCallback having been set in loadPersonalMessage before the query that leads to it, as the existing comment says, and the string cases event_message_title_visibility_change and event_message_title_change stay as they are. So getCode() must return those same strings, and I still need to check that.

A test should open a personal push message, a system message and a share message for both a Bluetooth and a non-Bluetooth device, and check that each reaches its callback. It should also send an EditModeExitEvent with each title code and check that the title updates. A null code would still make the switch throw, the same as a null name did before.